In the photo selection activity, two local variables have unhelpful names. The result intent is called `data1`, and the file size in KB is called `s`, so a reader cannot tell what they hold. Give them descriptive names so the result-delivery and resize-scale code reads clearly, without changing any behaviour.

After resizing, the activity builds an Intent named `data1`. If `tempPhotoFile` exists it puts the file under RESULT_PHOTO_FILE, and unless `should_go2ask` is true it calls setResult(RESULT_OK, ...) and finishes. The "1" suffix says nothing, so I am renaming it `resultData`. In the scaling code, `s` holds `is.available()` divided by 1024, which per the existing comment is the file size in whole KB. It is then compared as `s / percentOfSize > imgSize`, and when that holds `sacale` becomes `s * 1f / imgSize`. I am naming it `sizeKb` so the unit is plain at each use.

This is a rename only. Both variables are locals, so nothing outside the method refers to them, and the division, the comparison, and the float conversion stay exactly as they are. I am leaving `sacale` and `should_go2ask` alone; their names are also odd, but renaming them is a separate change and may reach wider. Since behaviour is unchanged, the existing behaviour is what a test would pin down. The result intent should carry RESULT_PHOTO_FILE only when the file exists, and `sacale` should only be recomputed when the size in KB divided by `percentOfSize` exceeds `imgSize`.